LazyValue3 checks whether its value is initialized by comparing it against a marker borrowed from SerializationException. That ties a general lazy holder to an unrelated exception class. The "not yet initialized" check should use the standard Kotlin uninitialized-value marker instead.

Today hasValue() and getValue() both compare the stored value against SerializationException.UNINITIALIZED. getValue() runs the initializer only when the value still equals that marker; per the comment, it then clears the initializer so it can be released. Borrowing a sentinel from an exception class is odd and fragile. If that constant goes away or changes, the holder breaks. The marker must also be the same one the field is seeded with. I need to check where value is first assigned, because if it starts out as a different object, neither method would ever see it as uninitialized. I'll switch both comparisons to kotlin.UNINITIALIZED_VALUE.INSTANCE, the singleton Kotlin's own lazy machinery uses.

Both checks have to change together. Otherwise hasValue() would disagree with getValue() and could report a value before one exists. The field's initial value needs to match as well. A test should confirm that hasValue() is false before the first getValue() call and true after it. It should also confirm that the initializer runs exactly once, and that a null result still counts as initialized.